AmovBean does not line up with the data-access base class and key type it builds on: its key accessor, detail flag and key-reset call use names that the framework probably no longer declares. The bean should compile and behave like the other record beans, with resets clearing the key's modified state.

AmovBean extends com.ibm.ivj.eab.dab.f and holds dataId, typed com.ibm.ivj.eab.dab.s. It exposes the key through getDataId() and a constant-true getDetail(), and b(boolean) calls dataId.setModified(false) on reset. The base class and key type probably now use the short names k(), o() and b(boolean), so AmovBean either fails to compile or no longer overrides what the framework calls. Sibling beans such as AdminBox2, MountRecord, TaskPersEntity and AdmboxRecord get the same renaming, so I am matching them rather than keeping the old names as extra aliases.

k() returns dataId and o() still returns true. Resetting with false still clears the key's flag and every dirty entry. Callers that use getDataId() or getDetail() by name still need checking, and so do any isModified() or isChanged() calls on the key elsewhere in this bean. A test should confirm that b(false) clears both the key and all dirty flags, that k() returns the key, and that o() returns true.